The crash screen test polls for a started activity for up to ten seconds, sleeping as it goes. Its own assertions already show the activity starts before the exit. The test should check once and fail right away, keeping it fast and deterministic.

In CrashScreenTest, after worker.join(), the test asserts that noExit.exits equals a single zero and that noExit.startedBeforeExit is a single true. It then still loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), sleeping 10 ms at a time, and fails with "no activity started" once ten seconds pass. That loop guards against a race that the preceding assertion already rules out. If the activity had really been started before the exit, it is already recorded by the time the worker has joined. The polling only adds latency, and it can hide an ordering bug behind a timeout.

I'll replace the loop with one call to getNextStartedActivity() and an assertNotNull carrying the same message. That needs a static import of assertNotNull. I'll also leave a short comment on why no waiting is needed. The finally block, which restores the security manager and ends CrashHandle's looper thread, stays as it is. The test should pin down that the started intent is present right after join, with no retry at all.